When a file is copied from a URI, names whose extension contains a digit keep the extension in the display name. For example, "clip.mp4" stays "clip.mp4", while "clip.mov" becomes "clip". This happens for both content URIs and plain file paths. Also, when copying from a file path fails while opening or writing, the failure is only logged and the caller still gets a target name as if the copy worked. Extensions with digits should be stripped like any other, and a failed copy should report an error.

Both branches, content URIs and plain paths, derive the display name with a replaceFirst that matches a trailing dot followed only by letters. Common extensions like mp4, mp3 or 3gp therefore survive, and they end up in the name passed to uniqueFileName and in result[0]. I'm widening the character class to letters and digits in both places so the two branches stay consistent, and updating the comment to match. Edge cases: a name with no dot is untouched. A name ending in a bare dot loses the dot, as before, since the class allows zero characters. Something like "archive.tar.gz" still only loses ".gz". A name such as "version.2" now also loses ".2", which I accept as the cost of a simple rule.

In the file-path branch, any exception from opening the FileInputStream or from storage.writeStream is caught and only logged. Execution then carries on as if the copy succeeded, so the caller's result can name a target that was never written. I'm keeping the debug log and rethrowing as an IOException that wraps the cause. The enclosing method probably already declares IOException, and that needs a check. The finally block still closes the stream quietly. Tests should confirm that "clip.mp4" yields "clip" on both branches, and that a missing source path raises IOException instead of returning a name.